When a type argument's nullability is forced to be flexible, the resulting flexible type is built from the wrong type whenever the argument has no lower or upper bound of its own. The argument should keep its own type. Currently its type information is replaced, giving incorrect nullability results for nested type arguments.

In the FORCE_FLEXIBILITY branch I take the argument's UnwrappedType, argumentType, and build a lower and an upper end from its getLowerBound() and getUpperBound(). When either of those is null, the code falls back to `type`, which is the enclosing type being processed, not the argument. So an argument with no separate bounds ends up with a flexible type whose ends come from its container, and the check that keeps the plain type when both ends match compares the wrong things. The fix is to fall back to argumentType in both places. The argument is the only sensible source, because it is what the bounds belong to.

Edge cases: one bound null and the other present, and both null. With both null, the lower end becomes argumentType made non-nullable and the upper end argumentType made nullable. A test should force flexibility on a type argument whose own type has no bounds, inside an outer type of a different class. It should check that the resulting argument's lower and upper ends are derived from the argument, not the outer type.